This file still imports PayCallback from the old task package and ChargeItemStore from the response package. Both types now live elsewhere, in the callback and protocol.data packages, so the file no longer compiles. It should build against their current locations and behave the same as before.

The file uses PayManager, PayCallback and ChargeItemStore. PayManager still comes from the service package. PayCallback is now a small interface in the callback package: one onResult(BaseResponse) method, called on the main thread, with network failures reported as codes -1, -2 or -99. ChargeItemStore, the pricing reply, now lives in protocol.data and extends BaseResponse. PayManager itself imports both from those packages. The old imports point at task.PayCallback and response.ChargeItemStore, and once those are gone this file breaks. Fixing the two imports is the smallest change and leaves the code below them alone.

What I still need to check is whether this file relies on anything the relocated types may no longer have. Its calls to ChargeItemStore getters such as getOrderId, getRespKey and getNotices need a look. Any PayCallback implementations here must override onResult with a BaseResponse parameter. Other files importing the old paths need the same fix. A successful compile plus one pricing flow through PayManager would confirm the change.